The Dagger factory for the delivery suggest Ktor service declares its client dependency as `io.ktor.client.a_2`, a type whose meaning is unclear and which probably does not match what the rest of the graph provides. The factory should depend on Ktor's `HttpClient` so it lines up with the module's provides method and the component builds and injects correctly.

Right now `SuggestKtorServiceProvider` stores a `Provider<io.ktor.client.a_2>`. It takes that type in its constructor and in `create`, then passes the provider to `provideService`, which forwards it to `DeliverySuggestModule.provideDeliverySuggestKtorService`. The name `a_2` is unclear. Dagger binds by type, so this probably does not match the `HttpClient` binding the graph exposes. It likely also does not match the parameter type of `provideDeliverySuggestKtorService`, though I still need to check that signature. I expect either a compile error or a missing-binding error.

The fix is to use `io.ktor.client.HttpClient` in every place the type appears: the field, the constructor, `create`, and `provideService`. If even one is left as `a_2`, the generic types no longer agree and the code won't compile. The null check through `Preconditions.checkNotNullFromProvides` and the delegation to the module stay the same. No other file needs to change, as long as the module method already takes `Provider<HttpClient>`. A test should build the component, or call `create` with a stub `Provider<HttpClient>`, and assert that `get()` returns a non-null `DeliverySuggestKtorService`.